In the group chat settings screen, the member grid works out "is this me?" by comparing ids against a global named cacheTimestamp. The name says it is a timestamp, yet it holds the current user's id. That hides intent: readers can't tell that the delete-icon hiding and the owner-only settings cell depend on the logged-in user. Owner and self checks should refer to the current user's id plainly.

In this adapter, the "self" check hides the member's delete icon with GONE (8) when item.getUserId() equals Variables.cacheTimestamp. The extra settings cell (type 3) is added only when the group has an owner whose parsed userId equals that same field and there are more than 2 items. The comments repeat the misleading name. Other places treat the same globals as user data too: sessionKey goes in as the member name, and pendingUrl as the head URL. So cacheTimestamp is really the user id, and I'm moving every reader over to a properly named Variables.userId, along with userName and headUrl. The comparisons and logic stay as they are.

Renaming the field is better than adding a local alias or a comment here, because the confusion runs across many files: ExpandableFriendsDataHolder, AllLBSGroupFragment, AddFriendAdapter and the hot-activity detail fragment all need the same rename. Anything that writes the field at login also has to move, which still needs a look. Nothing should change in behaviour. A test should pin down that the current user's own cell has no delete icon, and that the settings cell shows up only for the owner when there are more than two items.